The dialogs (DialogDialNumber, DialogDrawingSignature and others) now take their click listener through the setter method setWidgetIndexListener instead of an assignable widgetIndexListener property. The scan-code-gun exit confirmation must register its listener that way so it compiles and still behaves as before.

Today the activity creates DialogDialNumber lazily and assigns a WidgetIndexListener through the widgetIndexListener property each time the exit prompt is built. When the callback gets index 0, it clears the pending list and calls finish(). The dialog side is probably being reworked so the listener is no longer a plain assignable property and is registered only through setWidgetIndexListener. That breaks this property-style assignment. I am not keeping a Kotlin property shim on the dialog. Calling the setter directly matches what the fragment and MedicalSignatureActivity are switching to, and keeps one style across the project.

Behaviour should not change. The same anonymous object is passed, and it is still re-registered on every call, before the isShowing check. The title text and show() logic stay as they are. Other callers of this dialog probably need the same edit, so I should search the project for them. A test should check that picking index 0 clears the list and finishes the activity. It should also check that other indices leave the activity open, and that an already-showing dialog is not shown a second time.